The history room test only checks that tapping a history entry opens the live room. It never covers coming back to the history screen or deleting an entry. We want a test that pins down returning from a room, deleting the entry, and what the screen then shows.

The test in HistoryRoomTest currently taps the first history row's rl_content, waits for LiveActivity and asserts the room id is 1001, then stops. Nothing checks the return trip. Coming back probably makes HistoryRoomActivity reload its list, which could rebuild the rows or lose state. Nothing checks that the per-row iv_delete control removes the backend record either. I'll extend the same test rather than write a new one, because it already has a populated history and an open room.

After the assertion I press back on the live activity and wait for HistoryRoomActivity. I give the reload about a second before touching the list, since tapping a stale row would be flaky. Then I click iv_delete on the first row. I wait until the store has no "history" rows for userid 10001, so the assertion doesn't race the async delete. Last, I check that ll_history_room is still VISIBLE, so the screen layout survives deleting an entry.